The promotions page address is hardcoded as a raw asset path in more than one place: the notification wake-up flow and the Firebase "COUPONS" notification handler. If the page moves, each copy has to be found and edited by hand, and one is easy to miss. I want every entry point that opens the Promotions screen to use one shared definition of that address. Separately, the run-state helper uses raw, untyped lists and a string service name. It should be cleaned up without changing its behaviour.

Right now `getAppRunState` fetches the activity manager with the literal string "activity" and stores `getRunningTasks(20)` in a raw `List`. That forces casts to `ActivityManager.RunningTaskInfo` both on `get(0)` and inside the iterator loop. The logic returns 1 when the top task holds the package, 0 when the iterator runs out, and 2 when a later task matches. I want to keep all of that exactly as it is. Swapping in `Context.ACTIVITY_SERVICE` and typing the list and iterator as `RunningTaskInfo` removes the casts and the raw-type warnings. It changes nothing else. The empty-list case still throws on `get(0)`, as the method's doc comment already says. I'm not touching that here.

The real motivation is the promotions URL. The same `file:///android_asset/page/view/promotion-list.html` literal is in the notification branch here and in `FirebaseNotificationActivity`'s "COUPONS" case. I'll put one public constant on `MainActivity`, since that is the app's main entry point and both callers can reach it, and point both places at it. I could add a dedicated constants class instead, but that is more structure than one value justifies. I still need to search the project for any other copies of the literal and replace them too.

The other extras on these intents stay the same: the title "Promotions", `leftBtnType`, `animOutIndex` and `defaultBgResId`. A test should check that both notification paths start `ABaseActivity` with a "url" extra equal to the old asset path. It should also check that `getAppRunState` still returns 1, 2 and 0 for a package that is on top, further down the task list, and absent.